The UT preview test only checks that an uploaded zip ends up as the AR view's scene path. It never checks that the renderer actually receives the scene once Unity is running. Followed that far, an uploaded scene would probably break the renderer: its content id has no entry in the renderer's scene map, so setting the colour style fails. The test should cover the whole path to the renderer, and the renderer should accept such a scene.

Today `anUploadedZipIsShownInTheArView` starts the services, grants permissions and uploads a zip. It then asserts that `view.currentShowData.scenePath` points at the unpacked `scene/10001` folder and that the zip is not empty. Nothing looks at `ArSessionController`. Its `handleSceneUpdate` looks up `sceneMap.get(Long.parseLong(cid))` and calls `setColorStylePath` on the result without checking it. A UT preview upload is not a catalogue entry, so that lookup gives null and the load throws. I'll guard the call with a null check rather than put a fake entry into `sceneMap`. A scene with no entry simply has no colour style, and `loadScene` still receives the map as it is. I'll update the doc comment's precondition so it only requires that the cid parses as a long.

For the test, I want it to start like a new process after consent. Other tests now leave the SDK's singletons set up through the new `Drive.startSdk`, so I reset them first with `Drive.freshSdk()` before `initServices`. After the view assertion, I bring Unity up by calling `initHandler` on `UnityBridge` reflectively. I then take the `ArSessionController` from `UnityArBridge.getInstance().callbackDispatcher` and wait until its `modelPaths` contains the scene folder. I trim trailing slashes before comparing, because the stored path may end with one. The test should pin down that the uploaded folder reaches the renderer as a loaded model path, not just the view.